ProductActions, the shared click handler behind several product, purchase and supplier screens, no longer builds against the code around it. The publish variant passes the parsed product payload in a form the publishing routine no longer accepts. One slot holds a cost string state in some variants and the publish progress counter in another, but its declared type allows only the first. Several calls point at helpers that have moved or been renamed. I want every variant to compile and to dispatch to the current helpers with the same behaviour, so the screens that depend on this handler work again.

ProductActions picks its behaviour from the variant field. Variant 0 launches the apply-filter routine. Variant 1 hands a publish job to the coroutine scope and returns UnitValue at once. Another variant builds a JSON object of product fields. Another assembles a QuickPurchaseDraft for a consumer. Another opens a dialog or selects an order depending on the stage. The last one computes a page number and starts a supplier detail load. The same few generic slots (costState, detailValue, priceValue, stockValue, host) carry different things in different variants, and get() casts them as needed.

The first break is the type of costState. It is declared as MutableValueState, but the variant 1 constructor puts the IntStateHolder counter in it, and case 1 casts it back to IntStateHolder. That cast cannot work on a field typed MutableValueState. I could add a separate counter field, but that would change the shape of every constructor that fills these slots. The cheaper and more consistent fix is to declare costState as Object, like its sibling slots. Then every variant that reads a string from it casts explicitly to MutableValueState: the "cost" property in the JSON builder, the untrimmed cost in the quick purchase draft, and the state handed to PurchaseOrderScreenKt.selectOrder. Those casts just make visible what each variant already assumed.

The second break is the payload. The publishing routine, publishParsed, now takes a Gson JsonArray and reports the count through parsed.size(), not a typed listing. So the constructor parameter and the cast in case 1 both move from PayloadList to com.google.gson.JsonArray. The continuation that case 1 builds must take the same eight arguments in the same order: busy state, error state, payload, session label, counter, context, callback, and a null completion. Otherwise the handoff fails to resolve. The launcher itself now comes from PurchaseOrderUi2.createLazyDeferred, still called with two nulls and a flag value of 3, the same way ReturnDraftFlow now calls it. get() still does not wait on the publish result.

Variant 0 now calls ResourceScreens.launchApplyFilter. Its parameters are typed hm3, a name whose meaning is unclear to me, so each state argument gets an explicit hm3 cast, including nameState and codeState. I still need to check that hm3 is a type MutableValueState instances really satisfy. If it is not, the cast compiles but fails at runtime the first time the filter runs.

The page variant cast counter to SnapshotIntState just to read getIntValue(). IntStateHolder already offers getIntValue(), so the narrower cast only adds a chance of a ClassCastException when the holder is some other implementation. I can use the holder directly and keep the page rule as it is: counter + 1, so 0 gives 1 and 3 gives 4. The comment above it still says costState must be a SnapshotIntState. That is probably stale now and worth rewording. The supplier screen call becomes SupplierDetailScreen.triggerInitialLoad with the same argument order as render had.

Tests should pin down several things. Variant 1 built with a JsonArray and an IntStateHolder returns UnitValue without blocking, and its publish job sees the same payload and counter instances. The page variant yields 1 for a counter of 0 and 4 for 3, using a plain IntStateHolder and not a snapshot state. The JSON variant still stores stock 0 for "abc" and 7 for "7", and it still reads cost through the string state. The quick purchase draft still passes cost untrimmed and still falls back to the default unit label when the unit is blank.